On the home page, refreshing (rerunning the loading chain) makes the news list and the four-image list show every entry again, so the items pile up with each refresh. The carousel and category lists already show each entry once. The countdown timer on the page can also be started again even though it is already running. A request that finishes after the fragment has left its activity crashes the app. After a refresh each list should show its entries exactly once, the timer should start only once, and late responses should do nothing.

The loading chain goes carousel, then news, then four images, then the latest products. In the news and four-image callbacks, the response data is added with addAll onto newsList and imageList, which are kept between runs. Every rerun of the chain therefore grows them. The carousel callback instead assigns responseCarousel.data to imageResBean. I will treat these two lists the same way: assign the response list, then put it into the map under "newsList" and "fourImageList". I could clear the list and then addAll, but plain assignment matches the carousel. It also doesn't matter if the map copy and the field share an instance. I still need to check that HomePagerThemeAdapter reads the list from the map each time and does not keep the old one. If the response data is null, the old list stays and the chain stops there, as it does now.

The timer code has two branches. One sets isRunning to true. The other, else-if (!isRunning), calls timer.start() but never sets the flag, so each later pass sees the timer as not running and starts it again. I will set isRunning there too.

The ResponseBase callback calls getActivity().runOnUiThread. If the fragment has been detached by the time the response arrives, getActivity() returns null and that call throws. I will also require getActivity() to be non-null, because a fragment with no activity has no view to update. I will reword the carousel comment, since it now says the other lists are appended. Tests should check three things: running the chain twice shows each news and four-image entry once, the timer starts only once, and a response that arrives after detach does not crash.